In the recipe-to-generation-metadata conversion, the loop variable over the source map is called objectTypeMap, yet it holds a single map entry, not a map. The name misleads anyone reading the conversion. It should be renamed so that it describes what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The method takes templateRecipeMetadata.getRecipeMetadata(), a Map from ObjectType to a List of TemplateRecipeObject, and iterates its entrySet(). Each value that is non-null and non-empty becomes a list of XmlGenerationRecipeObject built with the metadata id. That list goes into an EnumMap under the entry's key. The loop variable is a Map.Entry but is named objectTypeMap, so a reader might expect a nested map. I'm renaming it to objectTypeEntry at its declaration and at both uses: where the value is read and where the key is used in recipeMap.put.

This fits a wider naming pass in the same change. In TemplateRecipe, a variable called objectId that actually holds a status or type value becomes fieldValue. Some parameter names and documentation are also corrected elsewhere. I could have restructured the loop, for example iterating over keys only, but that alters more code for no gain.

The variable is local, so nothing outside the method is affected. The null and empty skip and the EnumMap ordering stay as they are. Existing tests for this conversion should still pass unchanged, and no new test is needed beyond making sure it compiles.